When a shuttle bus service is opened with location turned on but location permission denied, its stops should still appear as a plain list without distances. The screen should treat "no permission" the same way it already treats "location off" when deciding whether to show distances.

In ShuttleBusFragment, once the service arrives, the stop list is built one of two ways. If LocationHelper.isLocationEnabled(context) is false, each ShuttleBusServiceBusStop becomes a plain DescriptionItem. Otherwise the code takes the distance path, which depends on a location fix. The comment says this mirrors the check that decided whether to wait for a fix. The wait decision probably also considers permission, so with location on but permission denied the two decisions disagree. The list then goes down the distance path even though no fix will come. I'll add TransportUtils.hasLocationPermission(context) to the condition, so either missing piece gives plain descriptions. I'll also update the comment and the class doc to say "on and permitted".

The test opens the shuttle screen and closes the loading view. It then denies ACCESS_FINE_LOCATION through the Robolectric shadow and taps "Orchard - Sentosa Resorts World". It asserts that the rows contain "Orchard Rd (Orchard Stn)", "HarbourFront Centre" and "Sentosa Resorts World", which fixes the plain-list behaviour when permission is denied.